The file type resource helpers for the string label, the icon drawable and the colour can only be called as extensions on FileType. Those extensions live inside the FileResourceUtil object, so Kotlin callers must bring the object into scope first. Callers want to pass the file type as an ordinary argument, such as FileResourceUtil.drawableRes(type, iconType), in both Kotlin and Java. The returned resources must not change.

Today stringRes, drawableRes and colorRes are member extensions on FileType declared inside the object and marked @JvmStatic. A Kotlin caller cannot write FileResourceUtil.stringRes(type). It must use the extension form with the object in scope, which reads oddly for a static utility. getFileIconByNameOrExtension already calls drawableRes on the result of getFileTypeByNameOrExtension this way. I'm making each of them a plain function that takes fileType as its first parameter. drawableRes keeps its iconType default of COLOR. The bodies stay the same: forced lookups into sFileResourceData, and in drawableRes a second forced lookup into the icon map. A FileType missing from the data, or a FileIconType missing from an icon map, still throws NullPointerException.

For Java the JVM signature is probably unchanged, because a @JvmStatic member extension already compiles the receiver into the first parameter. Kotlin call sites that use the receiver form will stop compiling, so I need to find them and rewrite them. getFileIconByNameOrExtension in this object is one of them. A test should check that every FileType gives a value from stringRes and colorRes, and that drawableRes gives one for every FileIconType. It should also check that getFileIconByNameOrExtension returns the same drawable as before for known extensions.